Item views in the multi-type RecyclerView adapter ignore the layout parameters declared on their root element, so sizes such as match_parent width or fixed heights are lost. Item layouts should render as their XML specifies, which gives consistent list rows.

In createItemViewHolder the viewType is used directly as a layout resource id and inflated with View.inflate and a null root. Without a root, the inflater cannot build LayoutParams for the view's top-level attributes, so layout_width, layout_height and margins on the item root are dropped. The RecyclerView then falls back to default params, which usually means wrap_content and rows that do not fill the width. The standard fix is to inflate against the parent with attachToRoot false, using LayoutInflater.from(parent.getContext()). That produces correct params for the RecyclerView's layout manager and leaves attachment to the RecyclerView.

Attaching directly is not an option, because RecyclerView adds child views itself and throws if they already have a parent. A View.inflate overload with the parent would attach, so I switch to LayoutInflater explicitly, add its import and update the comment. The factory call and return stay as they are. A test should inflate a layout whose root uses match_parent width and check that the resulting view's LayoutParams keep that width and that the view has no parent yet.